The block that works out photo checkpoint times for a training course, one branch per photoMark value, is very hard to read. Its local names do not match what they hold. totalPhotoNum means different amounts in different branches. min and max are neither minimums nor maximums, and time and num are plain positions. Each time someone checks the checkpoint placement they have to work the meaning out again. The names should say what each value is: seconds of the course, seconds required, seconds read, and each checkpoint. Stored values, preference keys and behaviour must stay exactly as they are now.

Right now every photoMark branch writes into the useotc preferences: "num" plus otcSn, then "courseLength", and for marks 2 to 5 also "numFifthpart", with "numsecondpart", "numthirdpart" and "numfourpart" added from marks 3, 4 and 5 on. For marks 0 and 1 it stores courseLength * 60 * minPer / 100 in a variable called totalPhotoNum. In marks 2 to 5 the same name holds courseLength * 60 with no percentage applied. Then pernum is the required share, number is readLength * 60, and num, min, time and max hold the jittered checkpoint seconds. So one name means two things, and min and max suggest bounds that are not there. The comments already have to explain the names ("the stored read position (number, seconds)"). That is the real problem: the code cannot be read without its comments.

I will rename the locals to match what they hold. courseLength * 60 becomes courseSeconds. The percentage share becomes requiredSeconds, including in marks 0 and 1, where it really is the required time. readLength * 60 becomes readSeconds. The checkpoints become fifthPart, secondPart, thirdPart and fourPart, after the preference key each one feeds. In the branches where the read position is already past the required time, the helpers pernum1 and pernum2 become fourFifths and firstMark. One name would be "the 4/5 point of the unread part" and the other "thirty seconds past the read position", which is what they compute. I prefer names taken from the keys over new ones, because anyone tracing a value from the code that reads these preferences can then match it by eye.

I will not restructure anything here. Marks 3, 4 and 5 clearly repeat the same pattern with divisors 2, 3 and 4, and a shared helper is tempting. But the branches differ in small ways. Mark 2 has no firstMark offset. Marks 4 and 5 shift the 4/5 point by +5 to +10 seconds in the else branch, not ±5. Mark 5's fourPart in the else branch puts the "- 5" inside the parentheses, unlike its siblings. Folding them together could quietly change a value, and then a pure rename would no longer be pure. I keep every expression in the same order, with the same integer division and the same casts, and only change identifiers.

The comments change with the names. The worked examples stay numerically the same: total 1200, required 960, read 600 gives 768 ± 5, and read 1020 gives 1164 ± 5. For mark 3 the example becomes fourFifths 1164, firstMark 1050, secondPart 1107 ± 5. The comparison requiredSeconds < readSeconds is the same strict test as pernum < number, so the case where both are equal still takes the else branch.

Nothing outside this block should need to change. The names are local and every preference key string stays the same. Whatever reads "num", "numFifthpart" and the others is probably unaffected. I still want to search the file for any other place that uses the old names in a nearby scope, to be sure none of them shadow or are shadowed by the new ones.

A test should pin down the stored values before and after the rename. For marks 0 and 1, "num" + otcSn must equal courseLength * 60 * minPer / 100 exactly. For marks 2 to 5 the values are jittered, so the test should check ranges rather than exact numbers. With courseLength 20, minPer 80 and readLength 10, mark 2 should store 960 under "num" and a fifth part in [763, 773). The test should also cover both sides of the comparison, including readSeconds equal to requiredSeconds, and the +5 to +10 shift in the else branches of marks 4 and 5.